Several Robolectric test classes that drive the app against the stub server each carry an identical block of setup and teardown. A StubServer is started on an ephemeral port before the class runs and stopped afterwards, and before every test the fake Android keystore is installed and the CoreProvider and androidx.startup InitializationProvider content providers are set up. Every copy has to stay in step with the others, and a new test can easily miss a step. Each such test should get this environment in one consistent way, with the same behaviour it has today.

Right now AssessmentRouteTest holds its own static StubServer. A @BeforeClass method starts it with StubServer.start(0), and an @AfterClass method stops it. A @Before method calls FakeAndroidKeyStore.install() and then Robolectric.setupContentProvider for CoreProvider and then for InitializationProvider. HandoverTest, MediaPlayerServiceTest, AssessmentConfirmTest and BiometricRouteTest repeat this word for word. The order matters. The keystore fake has to be in place before CoreProvider sets up encrypted storage, and CoreProvider comes before the startup initializers. A copy that drifts from this order would probably fail in ways that are hard to track down.

I'll move the whole lifecycle into a shared base class in the testing package, StandInServerTest, next to FakeAndroidKeyStore. Each test will extend it. A JUnit rule or ClassRule is the other option. But the server is a static resource tied to the class lifecycle, and these tests only need the plain start/stop plus per-test setup. Inheritance keeps each test's header to one line, and JUnit still runs the superclass's @BeforeClass and @Before ahead of the subclass's own, so hooks such as MediaPlayerServiceTest's @After settle keep working. The base class's @Before needs a name that subclasses won't shadow by accident. If a subclass declares a method with the same signature, it overrides the parent's and the shared setup is silently skipped.

In this file I remove the setup methods, the server field and the now-unused imports: InitializationProvider, CoreProvider, FakeAndroidKeyStore, StubServer, and the JUnit lifecycle annotations. Robolectric stays imported because the test probably still builds activities with it. AssessmentConfirmTest no longer uses Robolectric at all, so its import goes too. If any test read the server field to get its URL, it needs to reach it through the base class. That still needs a look in each file. To check the result, I'll run these test classes unchanged. They should pass exactly as before, and that shows the shared setup brings up the keystore, providers and server in the same order.